On the mark-late screen, switching to a student who has no photo can leave the previous student's photo on display, so staff may see the wrong face. A student without a photo should show an empty image view instead.

When image data arrives for the selected student, the handler makes `stuImage` visible and wraps `byteData` in a `ByteArrayInputStream` for `BitmapFactory.decodeStream`. A null bitmap from undecodable bytes already clears the view. But when the server reports "noimage", `byteData` probably ends up null. Constructing the stream from null would throw before `setImageBitmap` runs, so the earlier student's bitmap stays in place. I still need to check how `byteData` is set for that reply.

I don't want a separate early-return branch, because that would skip `setImageBitmap` and keep the stale bitmap. So I'll treat null bytes like undecodable bytes: the bitmap becomes null and still goes through `setImageBitmap(null)`, which empties the view. A test should pick a student with a photo and check for a non-null bitmap. It should then switch the spinner to one without a photo and check that the drawable's bitmap is null, not the earlier one.